The prayer list controller still uses AutoDispose's old `autoDisposable` extension. It also fetches its dependencies with the older injection style, where each lambda reaches into the component through `it`. The other controllers are being moved to the library's current `autoDispose` operator and to the receiver-style injection lambda. Until this controller matches them, it sits on a deprecated API and no longer fits the injection helper's new signature.

Bring it in line. Every subscription must keep being disposed with the controller's scope, and every injected service must resolve to the same instance as today.

Today this controller imports `com.uber.autodispose.autoDisposable` and uses it at every stream it subscribes to. That covers the combined prayers/group/users/edit-mode flowable, the adapter's `viewBindingSubject`, and the per-holder edit-mode scan. It also covers the connectivity watcher that attaches or detaches the `ItemTouchHelper`, the message-count binding into `groupMessageCount`, `markPrayerActive`, and the refresh call that ends in `subscribeIgnoringErrors`. Each is bound to `scopeProvider`. The four injected services are declared as `inject { it.networkService }` and so on, with the component passed as a plain parameter.

Two things drive the change. AutoDispose now offers `autoDispose` as its extension, and `autoDisposable` is the older name. The feed list, feed admin and pray-now page controllers are all switching to `autoDispose`, so keeping the old one here would leave this file stranded on a deprecated form. Separately, the `inject` delegate is probably moving from a `(Component) -> T` lambda to a lambda with the component as receiver. FeedListController is being rewritten the same way, to `inject { networkService }`. Once that signature lands, `it` no longer exists inside the lambda and this file would stop compiling.

The swap is a one-to-one rename. The import changes and each call site keeps the same `scopeProvider` argument, so disposal timing is untouched. I am not restructuring any of the chains, because the point is parity with the other controllers. For injection I drop the `it.` prefix and let the receiver supply the name. One odd entry is `db`, which currently reads `it.storIo`. FeedListController reads `it.db`, so the component probably exposes the database as `db`. I'll write `inject { db }` here to match, but whether `storIo` still exists on the component needs a look.

The edge case I care most about is name shadowing. The property and the member it reads share a name, as in `private val db by inject { db }` and `networkService by inject { networkService }`. Inside a receiver lambda, the component is the innermost implicit receiver, so the bare name should resolve to the component's member and not to the controller's own delegated property. If `inject` were still a plain-parameter lambda, that same text would refer back to the property being initialised and recurse. So this depends on the signature change actually landing, and I will check the delegate's definition before trusting it. `connectivityHandler.isNetworkConnected()` is still called as a function in this file. OfflineActionHandler is moving to a property-style `isNetworkConnected`, so I need to confirm which form ConnectivityHandler exposes and that this call still resolves.

Beyond this file, any remaining `autoDisposable` imports and `it.`-style injections across the project have to move together. The injection API change breaks every old-style caller at once. I also want the AutoDispose dependency version to be one that exports `autoDispose` for Observable, Flowable and Completable/Single alike. That matters because `bindTo` and `subscribeIgnoringErrors` are called on its results, and those helpers probably accept the new subscribe-proxy types already, but that is worth checking.

For testing, compilation is the main gate. Beyond that, I want a check that the four injected fields resolve to the component's instances, especially `db`, with no self-reference or stack overflow on first access. I also want to see that subscriptions are still disposed when the scope ends. For example, toggling edit mode or losing connectivity after the view is destroyed should have no effect on the recycler or the touch helper.